The load-more handling in the question search screen passes bare integers (1, 5, 3) to the load-more wrapper's state setter. Nobody can tell which state each number means, and the calls break quietly if the wrapper's values change. The calls should say which state they set.

In the scroll-to-bottom handler, when dataList.size() is below totalPage, I set the wrapper to loading, show commonDialog, bump currentPage and call selectQuestionList with the trimmed search text. When the list has fewer than 10 items I set state 5, and otherwise state 3, meaning no more loading. Those numbers only make sense if you open the wrapper class. The code's own comments read "loading" and "不可以上拉加载", which suggests 1 is LOADING and 3 is LOADING_END. I still need to confirm the wrapper exposes LOADING, HIDDEN and LOADING_END, and that their values really are 1, 5 and 3, so behaviour doesn't change.

I'm swapping in the named constants and leaving the branch conditions, paging and dialog logic alone. I reach them through the loadMoreWrapper instance because that is how this code already uses the wrapper; qualifying them by the class would read more cleanly, and that is a style choice. Other places in the project probably pass literals too and are worth a look. A test should check that each branch still sets the same state value as before.